The player screen's update routine in PlayerActivity uses local variable names that misdescribe what they hold. The current audio is kept in a variable called featureService. The repeat mode is read into one called shuffle. The repeat button's icon goes into one called playPauseResId. A comment even has to explain that "the shuffle variable holds repeatMode." This makes the repeat-button and track-info code easy to misread and easy to break. Rename these locals so each name matches its content. On-screen behaviour must stay exactly the same.

In PlayerActivity's UI update method, three locals carry names that don't match their contents. featureService isn't a service at all. It holds the result of PlayerQueue.service?.getCurrentAudio(), falling back to Audio.EMPTY_SONG. It is then assigned to runningAudio and read for mediaObject.path, mediaObject.title and artist. shuffle receives PlayerQueue.service?.repeatMode (0 when there is no service) through the also block. playPauseResId ends up holding the drawable for btnRepeat: ic_shuffle_all when the mode is 1, ic_shuffle_on when it is 2, ic_shuffle otherwise. The existing comment has to say outright that "the shuffle variable holds repeatMode," which shows the names are misleading. It matters all the more because the very next block handles the real shuffle mode, and an earlier block handles the real play/pause icon.

My plan is purely a rename. featureService becomes audio, shuffle becomes repeatMode, and playPauseResId becomes repeatResId. I'll also reword the comment so it describes the repeat mode directly instead of apologising for the variable name. I considered whether shuffle and playPauseResId were meant to be reused later in the method for the shuffle and play/pause blocks. If they were, renaming them could leave a later use pointing at a name that no longer exists. I need to check every remaining reference in the method before renaming. The compiler will flag any missed use, because the old declarations go away with the rename.

One subtlety is that the new local repeatMode has the same name as the service property PlayerQueue.service?.repeatMode. The property is always reached through a qualified access, so the local doesn't shadow it. Still, I should confirm nothing in the method reads an unqualified repeatMode that would now resolve to the local. The name audio also needs a check against any class member or import named audio that an unqualified reference might have meant. The null-safe chains, the EMPTY_SONG fallback, the try/catch around the runningAudio assignment, and the unknown-artist test all stay logically identical. That test is true when the first character is not a letter or the name contains "unknown" in any case.

Nothing outside this method should need to change, since these are locals. resId is declared next to the renamed locals and I'm leaving it alone. The explicit type declarations stay as Int, because they are assigned inside also and if/else rather than at declaration. Kotlin's definite-assignment check needs both branches to assign repeatResId before setImageResource, and it still will.

A test for this should pin the behaviour down rather than the names. With no service, btnRepeat shows ic_shuffle, and title and artist come out as the blank and unknown-artist values. For repeat modes 0, 1 and 2, the repeat button should show ic_shuffle, ic_shuffle_all and ic_shuffle_on respectively. An artist starting with a non-letter, or containing "Unknown" in mixed case, should still display the unknown-artist string. If those hold after the rename, the refactor is behaviour-preserving.